The site and device tables in the Modbus master edit panel, and the data point table in the device edit panel, can be sorted, and every handler that reads the selected row does its own view-to-model row translation first. That repeated step clutters the panels and is easy to get wrong, and it has to agree with how the table model itself resolves rows. Once the model resolves view rows on its own, an extra translation in a handler would pick the wrong entry. Selecting, editing, copying, deleting and reselecting after a refresh must act on the row the user sees, sorted or not.

Right now each handler in this panel takes the selected index from the table, which is a view row, and passes it through getTranslatedRow on _siteTableModel or _deviceTableModel before calling get. The comment on the first of those calls says why: without translating, a sorted table would return the wrong site. This covers the site select/double-click handler, site edit and delete, device edit, copy and delete, and the two refresh paths that remember the selected object before clearing and refilling. The device refresh also scans every row with get(getTranslatedRow(i)) to find the remembered object, then selects view row i.

The work elsewhere probably moves view-to-model translation into the table model, so get accepts a view row directly. If that is so, leaving these calls in place would translate twice. On an unsorted table that does nothing visible, but on a sorted one it would edit or delete a different site or device than the one highlighted. So every caller has to drop its own translation at the same time, here and in the device edit panel's data point handler. I am not keeping getTranslatedRow as a fallback that callers use only sometimes. Having two conventions is exactly what produces a silent off-by-sort bug. Whether getTranslatedRow itself stays on the model still needs a look once all callers are updated.

Edge cases: the existing guards that return early when no row is selected stay in front of each lookup, so get is never handed a negative index. The reselection loop stays consistent because both get(i) and setRowSelectionInterval(i, i) now use the same view index. That only works if get really maps view rows, which I need to confirm in the model. Remembering the object rather than the index still matters, because a refill can reorder rows under an active sort. The select handler in this panel derives site_id from get(row), so it depends on the same assumption.

A test should sort each table into an order different from insertion order, select a row, and check that edit, copy and delete each receive the object shown in that row. It should also refresh and confirm the same object is reselected at its new view position. The same check on an unsorted table guards the identity case.